Changing the widget background refresh interval currently schedules the refresh alarm even when background updates are switched off or no widgets exist. That silently turns refreshing back on and wastes battery. An interval change should only reschedule when updates are enabled and widgets exist.

Right now the interval preference's change listener warns about battery use below 30 minutes. It then calls WidgetUpdateReceiver.scheduleAlarmWithInterval with the new minutes unconditionally, and the existing comment admits this happens whether or not the enable toggle is on or widgets exist. So a user who has disabled background updates, or who has no widgets, gets an alarm armed just by editing the interval. The enable toggle's listener is meant to decide whether the alarm runs, and this listener bypasses that.

I'll gate the reschedule on the same two conditions the toggle uses. One is the checked state of the "widget_background_update_enabled" preference, read through findPreference and cast to TwoStatePreference. The other is WidgetSubscriptions.hasWidgets. Reading the live preference rather than SharedPreferences is fine here. When the condition fails I won't cancel anything, since the toggle's listener probably already cancels when it turns off; that still needs a look. The summary update and the return value of true stay as they are. A test should change the interval with the toggle off or no widgets and confirm no alarm is scheduled, then confirm the new interval is scheduled when both conditions hold.